H5 page URLs across the bike screens are built through several different helpers from the environment bundle. This includes the riding-guide link in the scan-code status dialog. All of them should go through one shared environment entry point, so URL building behaves the same everywhere and stays in one place.

In this presenter, the dialog's content view opens the riding guide on click. It calls EnvironmentUrls.buildGuidUrl with the guid query and passes the result to WebStarter.openWebPage, then dismisses the dialog if it is showing. Other screens do the same job through other helpers: EnvironmentUrls.buildH5Url, H5Config.getH5Url, UrlBuilder.build and EnvironmentConfig.getH5Url. Because of that, the environment bundle effectively has several ways to build one kind of URL. I'm pointing every caller at EnvConfig.getH5Url and replacing the EnvironmentUrls import here with EnvConfig.

I'm not keeping buildGuidUrl as a thin wrapper, because that would keep the scattered entry points alive. The guid string stays exactly the same, and so does the existing dismiss logic. That logic dismisses whichever dialog is current, which is a separate concern and not part of this change. I still need to confirm that getH5Url gives the same URL for a guid query that buildGuidUrl did. A test should check that the riding-guide guid resolves to the same page URL as before.